On the training rating and feedback screen for an in-class training, checking a course in the course grid to attach it makes that course lose its title and thumbnail. When the grid is redrawn, for example when another subject's courses arrive, the checked course shows up blank. Attaching a course should leave its tile looking as it did.

Today the checkbox listener in the course adapter's bind clears the thumbnail and title on aboutCourse itself, then adds or removes that same object in mAttachedCourses. The attached list probably needs the trimmed form for sending. But aboutCourse is also the item the adapter binds from, so the next rebind draws it with no title or thumbnail. Unchecking also nulls the fields, again on the shown object. The fix is to leave the adapter's item alone and attach a separate AboutCourseMinimal. I can make the copy by round-tripping through GeneralUtils.toGson and fromGson, then clear its title and thumbnail.

Removal has to drop the same copy that was added, and AboutCourseMinimal may not define equals. So I keep the copy on the checkbox as its tag and, when unchecking, remove the tag object. The listener is replaced on every bind, so the tag stays on the view rather than the item. That view-held state under recycling still needs a look. A test should check a course, call notifyDataSetChanged on the grid, and assert the course title is still shown.